Store item views currently have to unpack a sub-template into its action, type and title themselves, and pass the template type into click tracking by hand. Opening and click-logging should instead take the sub-template or template as a whole, keeping views simpler and their calls consistent.

Right now, when a sub-template in ModuleItemView is tapped, the click handler calls listener.openAction with the action, type and title fields of subTempletInfo plus the literal "分类". If templetInfo is non-null, it then calls trackItemClick and passes templetInfo.type as a separate trailing argument, even though the template is already passed. ZT01View does the same with "专题运营位", and the ranking views pass templetInfo.type to logClick in the same way. Every view is unpacking fields that the presenter can read for itself.

The presenter is already at app.presenter.TempletPresenter2, as ZT01View imports it, so the import has to change. The opening call will take the whole subTempletInfo, and the logging call drops the redundant type. The "分类" label stays on the logging call. The null check on templetInfo stays, so a tap with no template bound still opens the item and skips tracking. I still need to confirm that the presenter's new method derives the same action, type and title, and whatever label the old openAction used. A test should check that the open path gets the same fields as before, and that the log receives the template's type.